Several comments in the villager trade registrations use the identifier `field_8687` where the word "emerald" is meant. A reader has to know what that field is to follow the explanation. The comments should say "emerald" or "emeralds" in plain English so the trade descriptions read clearly.

The trade setup registers villager offers that pair naturalist items with `class_1802.field_8687`. The comments above those offers describe the trades, but in three places they use that field name as if it were an ordinary noun. One reads "a single field_8687", another "several field_8687", another "the field_8687 count". The code uses the field and elsewhere the comments already talk about emeralds, so it is probably the emerald item. The comments seem to have picked up the identifier by mistake, and a maintainer reading the trade explanations gets a meaningless word.

I am changing only comment text, using "emerald" for the single case and the count, and "emeralds" for the plural. No code or numbers change. The trade amounts the comments mention, such as 17 catfish, 14 antlers with 9, and 11 to 23 to 34, stay exactly as written. Since behaviour is unchanged, no test is needed. I should still search the rest of the file for any other comment that uses the raw field name and fix it the same way.